The SOAP request classes call the shared client by a name that carries the transport detail (ApiHelper.sendSoapRequest). Callers should use a transport-neutral name for the client and its send method, with behaviour unchanged, so the request code reads consistently and does not depend on how the client sends requests.

Today AcceptWorkCall takes ApiHelper into a local `api` and calls sendSoapRequest. That method builds a SoapSerializationEnvelope, posts it to a default address unless one is passed, optionally unzips the reply, and returns the JSON string. The name ties every caller to the SOAP detail. I rename the method to sendRequest and keep its signature and defaults. I have callers refer to the client as ApiService through a typealias to ApiHelper instead of renaming the class. That keeps the change small: ApiHelper.getDeviceId() and the other ApiHelper calls still compile, and callers can move over gradually.

Every call site of sendSoapRequest has to switch, including the ones that pass an explicit address, such as FetchList and the ticket classes. Other call sites in the project probably still need a look. Because the alias is the same type, nothing should change at runtime. A test should check that the request still produces the same parsed error handling and emits errors when errorCount is above zero.